UserProfile keeps the ad server base URL in a field and accessors named "email". Callers build ad URLs, look up tracking cookies and fill a hostname from getEmail(), which misleads readers. The property should carry a name that says what it actually holds.

Today UserProfile has an email field, initialised to an empty string, with a plain getEmail/setEmail pair. The class comment says only setDeviceToken, setFullName and setPhone turn a null argument into an empty string, so setEmail keeps a null as it is. Every caller treats the value as a URL. The Kotlin credentials code assigns urls.adServerUrl or the adProxy preference to it. The activities append "/v2/html/" or a picture quiz path to it, and the web views pass it to CookieManager.getCookie. Any other use of "email" is a misnomer.

I'll rename the field and both accessors to adServerUrl. Keeping getEmail as a deprecated alias would preserve the confusion, so I won't. The setter's null behaviour stays as it is. Because Kotlin property syntax goes through the accessors, the credentials code changes to adMessageParams.adServerUrl, and all Java callers switch to getAdServerUrl(). Other references, perhaps serialisation keys or reflection, still need a search. A test should show that setting a URL and reading it back returns the same string, and that the default is "".